The toll history list comes back empty whenever the statistic type is "batch", even though the server sends work-log entries. The history should appear for both "date" and "batch". Each row should also carry its batch number, so batch views can identify the shift it came from.

Today the loop that turns hisWorkList into TollModel rows sits behind a check that statisticType equals "date". Any other type, "batch" included, skips the loop, so the caller receives an empty list and the screen looks as if there is no history. Each row already gets start and end times from getWorkLog() and the total from getToll(). Nothing fills batchNo, even though TollModel has a getter for it.

I'll drop the statisticType condition and keep only the null check on hisWorkList. I could add a separate "batch" branch, but the bean fields are the same for both types, so a second copy of the loop gains nothing. For the batch number I'll use the work log's getWorkLogId(), which means TollModel needs a setBatchNo. Entries with a null getWorkLog() would still fail, as they already do for the other fields. A test should request "batch" and check that rows come back, each with its batchNo equal to the work log id.